The class that holds the bubble grid is called Board2, and most of its members have names that say nothing about bubbles: lives, pending, tally, collected, flagged, armed, countPending, onDamage, setupMode0 to setupMode3, drawEffectA and drawEffectB. Some are outright misleading, and perRow/total and originX/originY are duplicate copies of other fields. Anyone reading the level logic that drives this grid has to keep a private translation table in their head. The class and its members should have names that describe what they hold and do. Gameplay must not change in any way.

The level logic talks to the grid through one field, board, typed Board2. Every place that touches it reads like a different game. The win checks test board.lives == 0 && board.pending == 0, but lives is documented as shots left in a wave and pending counts bubbles that are popping. tally is the number of bubbles that still have to be cleared. countPending() feeds the row a new bubble spawns at and the game-over margin, so it is really the lowest occupied row. countRows() gates how often a bottom row is spawned, so it counts shots since the last row. A figure hit with penalty points calls onDamage(), which breaks the combo, and a good hit calls onKill(). These names make the code hard to follow and easy to get wrong.

The cause is plain naming, plus a little duplication. The grid constructor sets perRow = cols and total = rows, and setup sets originX = left and originY = right, so two names exist for one value. I'll rename the class to BubbleGrid. The fields become pattern, descent, stage, shotsLeft, bubbleCount, toClear, poppingCount, shotColours, rowColours, bonusNext and nearBottom. The methods become enableSpecials, lowestRow, shotsSinceRow, slideRow, onRowIn, breakCombo, onFigureHit, drawBottomLine, drawBomb and drawColourBomb. The arcade setups become setupArcadeRows, setupArcadeWaves, nextWave and setupTimeAttack. nextWave fits because it is also what a finished wave calls to start the next one.

I could leave the names alone and add comments, or keep perRow/total/originX/originY as aliases so fewer call sites change. Comments would not fix call sites like board.lives == 0 that read wrong on their own. Aliases keep two fields that must agree and can drift. I'd rather make rows and cols package-visible and drop the copies. Each use of perRow becomes cols, each use of total becomes rows, originX becomes left and originY becomes right. Every value stays numerically the same.

One edge case: the arcade threshold method in Level already has a local called rows, holding 2 + (levelNumber + 1) / 2. Once board.rows is in use in that same expression, the local would read confusingly next to it, so I'll rename it fullRows. The arithmetic stays exactly as it is, including rows / 6 * 5 * cols and (rows / 5 << 2) * cols. Integer division order matters there, so I keep the expressions token for token with only the names swapped. The static helpers frameFor and the two bomb draw calls move with the class name. The Board class, with its mapBytes, speeds and mulDiv, is a separate thing and stays as it is.

Outside Level, Player resets its cursor from originX/originY and draws held bombs through the draw helpers, so it needs the same renames. PlayTest and ArcadeTest reference the class type, pending, tally, lives and countPending. Any other file that names Board2 or one of the old members will fail to compile until updated, which makes the compiler a reliable guide. I still want to search for string or reflective references, just in case.

Since behaviour must not move, the tests should pin it down through the new names. PlayTest should check that a matching shot sets poppingCount to 3 and that toClear drops as expected. ArcadeTest should check that lowestRow() goes up by one after an arcade row comes down. When a wave runs out, shotsLeft should reset to one less than the wave size and lowestRow() should go up by three. If these pass with unchanged expected numbers, the rename kept gameplay intact.